In VolumeToggleType, the default stream and the remapping of stream 101 both use a bare integer 2. Readers cannot tell which audio stream that means without looking it up. Make the fallback plainly the ringer stream, with no change in behaviour.

Today the method reads the "stream" string parameter from the slot's parameter values and parses it with Integer.parseInt. If that throws, it falls back to the literal 2. Separately, a value of 101 is rewritten to 2, as the existing comment says. In Android, 2 is the ringer stream, but nothing in the code says so. The number is repeated in two places with nothing tying them together. I plan to use AudioManager.STREAM_RING in both spots and add the android.media.AudioManager import. The framework constant is better than a private constant in this class because it names the stream the code actually means, and its value is 2, so behaviour stays the same.

The edge cases stay as they are. Both a missing or unparsable parameter and the special value 101 still resolve to the ringer stream, and any other parsed integer passes through untouched. The comment about stream 101 still fits and can stay. Other spots that hard-code stream numbers probably deserve the same treatment and need a look. A test should check three things: that a missing or non-numeric "stream" parameter yields STREAM_RING, that "101" yields STREAM_RING, and that a value such as the music stream is returned as given.